The reward video ad view model exposes its completion callback type under the unclear name Functioncc. Callers such as the ad manager have to spell that name out. It should get a plain, descriptive name so the callback's purpose is obvious at call sites and in the class docs.

RewardVideoAdViewModel declares a nested interface Functioncc with a single call(boolean isFinish) method. It keeps a private field of that type, and showAd(Functioncc) stores the callback before showing the ad. mediaListener invokes it with true on video completion. The name says nothing about its role, and the class comment repeats it in the showAd signature. I'm renaming the interface to Callback. It matches what the type is, and it stays nested, so references read RewardVideoAdViewModel.Callback without colliding with anything.

The rename isn't local. AdManager.openReward takes two RewardVideoAdViewModel.Functioncc parameters, so both need the new type. AdManager also has its own nested Functioncc interface, and I'm renaming that to Callback for consistency. I'll still check the rest of the project for other references to either nested name before building. The field, the parameter and the header comment change alongside. Behaviour stays identical. A test only needs to confirm that showAd still stores the callback and that completion invokes it with true.